Logging in this module still goes through the in-house AppLogger wrapper, while the codebase is standardizing on Timber. The age verification data source should log its Amazon user data and its failures through Timber like the rest of the app, so that log output is consistent and routed through one place.

AgeVerificationDataSource logs at three points. It calls AppLogger.d with the amazonUserData it builds. It calls AppLogger.e when the whole lookup fails; that catch covers the withTimeout case too, and there it returns null. It calls AppLogger.e again in the addOnFailureListener for age signals, just before publishResult(null). Other classes such as FavoritesRefresher, TvAuthenticationViewModel and the option collectors are moving to Timber in the same sweep, so this file has to follow. I'll keep the message text and the control flow exactly as they are: the null return and publishResult(null) don't change.

The calls use the string-only forms, so Timber.d and Timber.e with the same interpolated message fit directly. I could pass the throwable as the first argument the way some other call sites do, but that would change the logged output, and this sweep is only meant to change which logger is used. This file needs the import of timber.log.Timber. There is probably an AppLogger import here as well, and it should be removed if nothing else in the file uses it. No behavior changes, so a test only needs to confirm that the failure paths still return or publish null.